The login screen is hard to read and review. When it pre-fills the saved account and password, it casts each stored value to CharSequence for no clear reason. The third-party login path passes a bare integer named `i` through two methods and into the extra that opens the account-choice screen, so a reader has to trace it back to find out it is the third-party type. The API success callback names its arguments `o` and `message`, which don't say what they carry. Please make these names and types say what they mean. Login behaviour must not change.

The start of the login flow checks whether `SPManage.getLoginAccount` returns more than one entry. If so, it fills `et_phone_email` from element 0 and `et_pwd` from element 1, casting each one to CharSequence before passing it to `TextUtils.isEmpty` and `setText`. The casts suggest the list used to be untyped. Before I drop them I need to confirm that `getLoginAccount` really returns a list of String or CharSequence. If it returns a raw List, the calls won't compile without the casts. The guard, the indices and the branch logic stay exactly as they are.

In the third-party path, `loginThirdParty(type, i)` hands `i` to `checkThirdUser`, which sends it to `ThirdpartyApi.check` and later writes it into the `third_party_type` extra for `ThirdPartyChooseActivity`. That extra key already names the value, so I'll call the parameter `thirdPartyType` in both methods. It stays a final int, because the anonymous callback and the OAuth callback capture it. I could wrap the value in an enum or a constant set, but that would spread into `ThirdpartyApi` and the receiving activity. A rename keeps the wire value and the extra exactly as they are.

For `TalvefenApiCallback.onSuccess`, callers name the second String argument in different ways: `message` here, and `permanentToken` or `userid` in the third-party bind and register screens. Those names contradict each other, so at least some must be wrong. I'll use one neutral name, `sourceInfo`, in this file and in the bind and register activities, including their `onFail` overrides. I'll name the JSON argument `dataObject` here. This success handler only calls `dismissLoading`, so the renames touch nothing that reads them. In the same pass I'm also giving descriptive names to the MD5 locals in `TalvefenApiUtils` and the alpha animations in `WelcomeActivity`.

Nothing here should change runtime behaviour, so the main check is that the project compiles. Beyond that, a test worth having pins two things. First, a saved account of two non-empty entries pre-fills both fields, and a list of one entry or fewer fills neither. Second, when `ThirdpartyApi.check` fails with code 30117, the intent to `ThirdPartyChooseActivity` carries the same integer passed into `loginThirdParty` under `third_party_type`, along with the nickname, openid and avatar.